When a large photo arrives as a plain file URI, for example from a file picker rather than the media store, the frames screen decodes it at full size instead of scaling it down. It should be shrunk like other picks, so big images don't strain memory.

In SelectFramesActivity the bounds pass runs decodeFile on getRealPathFromURI(imageUri). For a URI that this lookup probably cannot turn into a path, such as a file URI, nothing is read and outWidth stays at zero or below. The size reduction is then probably computed from an unknown width, so the pixels come from the content resolver stream at full size. Rather than teach getRealPathFromURI about every URI scheme, I'll fall back to reading the bounds with decodeStream from the content resolver when outWidth <= 0. That works for any URI the resolver can open. A missing source then raises FileNotFoundException, which should also show a toast. Both the gallery and camera paths need the same fallback.

The test stores a 1280-wide, 8-high image under a file URI in the cache directory. It picks that image from the home screen and taps frame 0. It then asserts that GlobalRes.bmA is narrower than the source and as wide as bmA_original.